The loc (scene object) property decoder no longer compiles against the current definition class and buffer. The buffer's read cursor has been renamed, and the loc definition's ambient sound and map scene fields now carry names describing ranges, delays, background sounds, easing curves, fade duration and volume. The decoder still writes to the old field names. It should read every opcode into the matching field under the new names. The encoded values and skip behaviour must stay exactly as they are now, so the decoded loc data does not change.

Today the decoder switches on the opcode and writes the read values into the item. For the model lists, when models already exist and reloading is off, it does not read the entries. Instead it moves the buffer cursor past them by adding a count times an encoding multiplier to `buf.offset`. In two branches it also adds the codec's scaled value per entry, plus one in the branch whose entries have a type byte. Opcode 68 stores into `mapSceneId`. Opcodes 78, 79, 91 and 93 fill a set of ambient sound fields: `ambientSoundId`, `soundDistance`, `soundRetain`, `soundChangeTicksMin` and `soundChangeTicksMax`, the `ambientSoundIds` array, `soundCurve`, and the fade in and fade out curves and durations.

The cause is a naming change elsewhere. The buffer's cursor field is now `pos`, and other readers such as the encoded string reader already advance `buffer.pos`. The definition class now declares `spriteIndex`, `effectId`, `outerRange`, `innerRange`, `minDelay`, `maxDelay`, `backgroundIds`, `easing`, `fadeInEasing`, `fadeOutEasing`, `fadeDuration` and `volume`. None of the old names exist there any more, so this file has to follow the new ones.

I'm keeping this a pure rename. Each opcode keeps its read order, read widths and multipliers. The definition's defaults are stored pre-multiplied, for example `spriteIndex` and `effectId`, so changing a multiplier would silently corrupt values. I'm not adding accessors or reshaping the sound fields into their own object. That would also be cleaner, but it would spread into every consumer of the definition, and the goal is only to bring this decoder in line. The mapping is mostly one to one. Opcode 78's short goes to `effectId` and its two bytes to `outerRange` and `innerRange`. Opcode 79 writes the same range fields, plus `minDelay`, `maxDelay` and `backgroundIds`. Opcode 91's curve goes to `easing`. Opcode 93 reads a curve, a short, a curve and a short, into `fadeInEasing`, `fadeDuration`, `fadeOutEasing` and `volume`, with each pair keeping its old multiplier.

The edge cases are the skip branches. The cursor arithmetic must stay the same when only the field name changes. It is still count times the multiplier, with the scaled value added per entry where the code adds it now, including the extra byte only in the typed-entry branch. If any skip length drifts, the buffer lands mid-opcode and every later property is misread. Opcode 79's array length still comes from a single unsigned byte before the shorts. Since 78 and 79 both write the range fields, a definition carrying both ends with whichever came last, as before.

Anything else that touches `offset` on this buffer type, or the old loc field names, has to move too. The NPC decoder and the input handling are being renamed in the same pass, and the rest of the project probably still needs a search for leftover references to the old names before it builds.

A test should decode a hand-built definition containing opcodes 68, 78, 79, 91 and 93 and check each new field against the expected encoded value. It should also decode a definition whose models are already present with reloading off, and assert that the opcode after the skipped block is still read correctly. That pins down the `pos` arithmetic in all four skip paths.